The scrollbar painting code in ListView's paint method is hard to read and maintain. Its local variables have meaningless names like i1 through i8, and every drawImage call passes the bare number 20 as the anchor. Anyone touching the scrollbar logic (track tiling, thumb sizing, clip save and restore) has to work out what each number and variable means. Please make this section readable, with descriptive names and clear anchor values, without changing what is drawn or where. The existing comments should still make sense afterwards.

The scrollbar branch of paint draws the top cap and bottom cap of the bar. It then saves the current clip and clips to the track area. Inside that clip it tiles scrollBgImage downward in a do/while, so at least one tile is drawn. Next it computes where the thumb ends as the track top plus (focusIndex + 1) * scrollTrackLength / children.size(). It tiles scrollBarImage from the track top while a whole tile still fits above that end, then restores the saved clip. All of this works. The trouble is that the locals are called i1 to i8 and the anchor is the literal 20, so the meaning is hidden.

The fix is purely a rename. i1 and i2 hold getClipWidth and getClipHeight, so they become clipWidth and clipHeight. i4 and i5 hold getClipX and getClipY, so they become clipX and clipY. i3 starts at the track top and advances by one background tile per loop, so it becomes tileY. i6 is the bottom end of the thumb, so it becomes thumbBottom. i7 centres the thumb horizontally in the background width and becomes thumbX. i8 is the advancing thumb tile position and becomes thumbY. The literal 20 in MIDP Graphics equals TOP (16) plus LEFT (4). I'll write it as Graphics.TOP | Graphics.LEFT, which compiles to the same value, so anchoring cannot change.

I could go further and pull the track and thumb drawing into helper methods. I could also fix the odd thumb behaviour the comment describes: it grows from the track top instead of sliding, and it may draw nothing when focus is near the top. I'm not doing either. This task is about readability with identical output. Changing the thumb would alter what is drawn. Extracting methods would also make it harder to check this as a plain rename.

I need to keep the order of operations exactly as it is. The clip width and height are read before scrollTrackLength is lazily set. The clip x and y are read just before setClip. trackTop is still assigned from tileY before the loop changes it. The restoring call must pass the saved values in x, y, width, height order. One comment names i6 directly, so I'll update it to say thumbBottom, otherwise it would refer to a variable that no longer exists. The other comments describe behaviour and stay valid. Integer operator precedence stays the same. In thumbX the subtraction is still grouped before the >> 1 shift. The division in thumbBottom still happens after the multiplication.

There is nothing new to test in terms of behaviour. The existing paint behaviour should be pinned down: render a list with a known track length, child count and focus index against a recording Graphics. Then assert that the same sequence of drawImage calls, coordinates and anchors comes out, and that setClip is called for the track and then restored with the original clip. A focus index near the top should still produce no thumb tile if the earlier rendering produced none.